The array in DateDialog3 that holds the blood-sugar time-period labels is named `cities`. That name is misleading: the array has nothing to do with cities. Anyone reading AddTestDataActivity, AddFragment, AddTestActivity or their tests has to work out what it means. It needs a name that says what it holds, with behaviour unchanged.

Right now every screen that sets or reads date3_txt indexes DateDialog3.cities. AddTestDataActivity, AddFragment and AddTestActivity all do it, and so does the MeterTest assertion on date3_txt. Slot 0 is the "please choose a time period" placeholder, and save() compares against it before showing the toast. Slots 1–7 cover the fasting and after-meal pairs and the bedtime/random entry. The name probably comes from a copied wheel-picker example and is just misleading. I'll rename the field to periods rather than adding a second alias, because keeping both would leave two names for the same array.

It has to be a pure rename. Every index stays the same, because setDate3Txt and setInsight are inverse mappings and must stay in step. Comments that say "cities" also need updating. Other users of the array, like DateDialog3 itself and any adapter, still need a look to be sure I catch them all. MeterTest should keep asserting that index 4 shows up after adding data, now through periods, which confirms the index mapping is unchanged.